Several multi-purpose Function1 dispatcher classes, this one among them, refer to shared singletons by field names that no longer match their declarations. They reference UnitValue.INSTANCE, while the unit value is reached as `instance`, and Logger5.instance, while the logger is reached as `INSTANCE`. They also compare values through the project-local CommonUiUtils.areObjectsEqual instead of Kotlin's standard runtime equality helper. These classes should compile against the current shared types and use the standard null-safe equality check, with every callback branch behaving exactly as it does today.

SwitchLambda5 is one Function1 that serves many unrelated callbacks, and caseId picks the branch. Most branches cast param, call into this.target, and return the unit singleton, which they read as UnitValue.INSTANCE. Case 5 logs through UiHelpers5.logError with Logger5.instance as the logger. Cases 4, 15, 21 and 23 use CommonUiUtils.areObjectsEqual for their comparisons: case 4 finds the filter whose query matches, case 15 finds the menu item matching the cart state id in both the regular and redesign lists, case 21 finds the payment method with the chosen id, and case 23 skips the adapter refresh when the new list equals the current one.

The problem is naming. The unit singleton is probably exposed as `instance` and the logger singleton as `INSTANCE`, so these references are the wrong way round and probably no longer resolve. The equality helper also duplicates Kotlin's Intrinsics.areEqual. The sibling dispatchers SwitchFunction12, DispatchingFunction8 and PresentationLambda, and AdvertisementOverlayHolder, need the same corrections. Any other file that still uses the old names or CommonUiUtils.areObjectsEqual needs a look too, because one stale reference left anywhere keeps the build failing.

I will rename the references in place and import kotlin.jvm.internal.Intrinsics. I could instead add aliases on UnitValue and Logger5 so that both spellings resolve, or keep areObjectsEqual as a thin wrapper. Either would keep two names for one thing and hide which name is real. Calling Intrinsics.areEqual directly also matches what compiled Kotlin code does for ==, so these branches read the same as the rest of the runtime. In the other files I will also point DoubleCheck at dagger.internal and call MutableSharedFlow directly instead of the $default bridge, for the same reason: reference the real declarations.

The main edge case is equality semantics. Intrinsics.areEqual is null-safe: it is true when both values are null, and otherwise it calls equals on the first. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same way. The branches depend on this. In case 4 a null query must not match a non-null filterId. In case 15 an item id may be null. In case 21 methodId may be null, and then selectedMethod should stay null. In case 23 the list comparison uses List.equals by element. If the old helper treated null differently, these lookups would change, so I will check before I swap it.

Case 5 must keep its order of effects: log, report, then emit to sortingHelper. It emits the same unit object it returns, so reading the singleton once into a local, as it does now, stays right. Case 3 also caches the unit value in a local before returning it, and that only needs the rename. Control flow, loop structure and the first-match-then-break lookups stay exactly as they are. Only identifiers change.

A test should pin down that every Unit-style case returns the same unit singleton as the rest of the code, and that case 5 emits that same object to sortingHelper. For the equality branches, tests should cover a null on either side, a match found after a non-match, and no match at all. With no match, case 4 makes no update and case 21 leaves the method null. For case 23, an equal list must not call notifyDataSetChanged and a different list must call it.